The detail screens still cast every findViewById result explicitly, for example to ImageView or Button, even though the support library's generic findViewById already returns the right type. These casts are noise, and lint flags them as redundant. Drop them so the view setup reads cleanly, with no change in behaviour.

In Detail_Chanakya's setup, ivinc, ivdec and btnOnscroll are looked up with findViewById and cast explicitly to ImageView and Button. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing except clutter and warnings. Removing them is purely cosmetic. Each field's declared type already fixes the inferred type, so the assigned objects, the yellow background and the "Start Auto Scroll" text all stay exactly as they are. A wrong id or layout still fails at runtime as before, with the same ClassCastException on the same line, now from the cast the compiler inserts for the assignment.

Detail_Info has the same pattern for the toolbar, tvVarta, ivinc, ivdec and btnOnscroll, so I clean it in the same pass to keep the two activities consistent. There is no behaviour to test. A successful compile plus opening both screens without a ClassCastException is enough. The nearby comment about FinalString and decryption is unrelated, so I leave it alone.